The naming in JeopardyApplet's shared API is misleading. A field called colorCount actually holds an avatar height. buildPanel returns a player Board. openPanel paints the screen background. Callers such as QuestionScreen read as if they do something else. Rename these members so the names match what they do, without changing behaviour.

QuestionScreen reads JeopardyApplet.instance.colorCount, subtracts 11 to get a vertical reduction, and uses it to offset titleBar2's bounds. The value is used as a height, not a count of colours. JeopardyGameScreen subtracts the same field from the screen height to place the player status row, which supports reading it as the avatar's height. In the same way, buildPanel builds a player Board into a TileGrid at an x/y position, and openPanel is called first in refreshScreen to paint the backdrop. I'm renaming these to avatarHeight, buildBoard and drawBackground. I'm not adding wrappers or keeping the old names as aliases, because two names for one thing would keep the confusion alive.

This is a pure rename. The arithmetic, the arguments and the call order stay exactly the same. The whole rename goes in one change across JeopardyApplet, ItemSelectScreen, JeopardyGameScreen and here, along with the related names: profileEditor, getItemOffsetY and drawPanel. Any caller that misses a rename fails to compile, so the build itself is the main check. After that, the question screen should still lay out and paint exactly as it did before.